The application class does not line up with the libraries it uses. It calls methods by short names like a() and c() on MobileAds, the rewarded video ad, Timber and the interstitial's AdListener, and these do not match the public APIs of those libraries. It also imports FileUtils from a package that probably no longer holds it. The app class should build against the real SDKs and behave as intended: AdMob initialized, Crashlytics logging planted, rewarded ads obtained and checked for readiness, and the interstitial reloaded after each close.

Right now the App class reaches the ads SDK and Timber through one-letter method names whose meaning is unclear: MobileAds.a(this) to get a rewarded ad, MobileAds.a(this, "ADMOB_APP_ID") to start the SDK, rewardedAd.a() as a readiness check, Timber.a(...) to add the Crashlytics tree, and an AdListener that overrides c(). The surrounding comments and call shapes make the intent clear, so each one maps to a documented method: getRewardedVideoAdInstance, initialize, isLoaded, plant, and onAdClosed. The override matters most. Because it carries @Override, a c() that AdListener does not declare breaks the build. Even if it compiled, the interstitial would never reload after being dismissed. I am also updating the comment that names the callback so it stays accurate.

The FileUtils import points at presentation.util, but the class now lives in presentation.utils, so the import follows it. Its doc says init has to run first from App.onCreate. I still need to confirm that onCreate calls FileUtils.init before anything resolves a picked URI, because getPathFromUri falls back to cacheDir. I'm renaming calls only, not reordering anything. initAppComponent still runs before sessionState.setZoom, and MobileAds initialization keeps its place after Crashlytics and Timber setup. Both rewardedAd and secondaryRewardedAd come from getRewardedVideoAdInstance(this), and that probably returns the same shared instance. That needs a closer look separately, since the receiver only checks the primary ad's isLoaded.

Other classes probably use the same short names against these SDKs or import the old util package, so I'll search the project for them. For verification, the module has to compile. A test should confirm that closing the interstitial triggers a fresh loadAd. It should also confirm that the broadcast receiver reloads both rewarded ads only when the primary is not loaded, and that a Timber tree is planted after onCreate.